In search results, recycled rows for global products sometimes show a stale tag image left over from an earlier item. The product sign labels also show even when the search results are set to display evaluation info, which makes that row layout cluttered. Both should be fixed so each row displays only what applies to it.

In the bind method of SearchProductAdapter, a global product gets the logo prefix through CommonUtils2.setTextWithLogo, but mIvTag is never touched on that branch. Only the non-global branch sets it, based on tagImage. Because views are reused, a global row can inherit a visible tag from whatever row was bound before it. The existing comment even admits this. The simplest fix is to set mIvTag to GONE explicitly on the global branch. Clearing it once before the branch would also work, but that would change the flow of the non-global path, which I would rather leave alone.

Separately, mLytProductTag is filled from productSigns whenever that list is non-empty. I want it to fill only when AppPreferences.isSearchResultShowEvaluate(mContext) is false. The existing else path probably hides the layout already, so the new condition drops into that path and removes the stale-view risk too, though I still need to confirm that. A test should bind a non-global tagged item, then a global item into the same holder, and assert that mIvTag is GONE. It should also check that productSigns are not shown when the evaluate preference is on.